The job search tests walk through the whole flow. They go from the home screen's search bar to the keyword screen, the city picker and the result list, but they only check that clicks lead somewhere and that the right jobs appear. Nothing checks that the controls a user actually taps carry visible words or an image and are big enough for a finger at a phone's size. This covers the search bar, the cancel button, and the result screen's back button, keyword bar, quick filters and bottom buttons. A control that shrinks to nothing or loses its label would still pass. The tests should catch that.

Both search tests in JobSearchTest open AppHomeActivity, click rl_home_search and follow to HomeKeywordsAssociateActivity. From there they go on to the city choice and, in the first test, to JobSearchResultActivity. The only checks are on screen text and result names. performClick fires whether or not the view is laid out at a usable size or shows anything. So a search bar, cancel button or filter chip that collapsed or went blank would slip through. The first test already runs at a phone's size, w411dp-h891dp, which makes it the right place to ask whether controls are tappable.

I want a shared check, assertTappable, that I can call on any view, in the same way screenText and waitFor are shared. It probably belongs in AppTestCase so JobDetailTest and InterestTabTest can use it for their own buttons too, and that helper needs to be written or checked there. It should fail when the view is missing, or when it has neither words nor an image, or when it is too small for a finger. Calling it right before a performClick guards the view I am about to press. On the result screen I loop over an array of ids rather than writing eight separate calls: job_search_result_top_goback, job_search_result_top_keywords, the four quick filters tv_ming_qi_only, tv_jian_zhi_only, tv_no_experience and tv_high_school_and_below, and the bottom ll_apply_record and tv_one_click_apply.

There are some edge cases. findViewById may return null if an id is not in the inflated layout, and the helper should report that clearly rather than throw. The result screen has to have settled first, so the loop runs after waitFor("results"). The cancel button, closebutton, is checked as soon as the keyword screen opens, because its label should not depend on the hot words loading. I add the same home and cancel checks to the second test, which also passes through that path.